ParagraphStyle carries a getAttribute(key) method that only forwards to map(key), and ElementHelper has a resolvePage helper that only forwards to resolveProperties. These duplicate ways to do the same thing clutter the API and confuse readers. Remove the redundant aliases so every caller uses the single underlying method.

ParagraphStyle extends IndexMapping and adds nothing except a default getAttribute(int) that returns map(key). ElementHelper.resolvePage(PresentationCache) just returns resolveProperties(node). Each pair means two names for one behaviour, and readers cannot tell whether the difference matters. I will delete both wrappers, not keep them deprecated. They add no logic and have only a few internal callers, so switching those callers over is cheap.

Callers of getAttribute in this file include toPaint, which reads keys 4, 5, 8 and 9. Others are FontRunStyler, LayoutUtils.fontStyleFlags, Paragraph and ListMarker (which is handed a RunSequence). OutlineTreeBuilder calls resolvePage. Every one has to move to map or resolveProperties with the same keys and arguments, and I should search the project for any remaining uses. Behaviour must not change, so existing layout and outline tests should pass unchanged. A compile across the project will confirm nothing still references the removed names.